ChatLaunchSuspend starts its three collectors through an unclear helper, BuildersKt.s, called with null, 0 and a trailing 3. It also implements Function2 as a raw type. A reader cannot tell from the call what context or start mode each collector gets. The class should read like the other launcher classes in the codebase, with the coroutine context and start mode stated plainly and the generic type spelled out.

Right now the body takes the CoroutineScope from the data field and the DraviRelFragment from value. It then starts AlarmEditable, AccountBindLambda and StateReducer in that order through BuildersKt.s(scope, null, 0, block, 3). After that it returns Unit.INSTANCE. The trailing 3 looks like a defaults mask, much like the one in UnitLaunchCoroutine's comment. So the nulls and the zero probably stand for the default context and start mode, but nothing in the call says so. The raw Function2 also hides the parameter types. The neighbouring launchers, such as LoverLoadLauncher, ObserveJob and UnitLaunchCoroutine, are moving to kotlinx.coroutines launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to Function2<Object, Object, Object>. I'll do the same here.

I'm keeping the suspend-lambda objects rather than changing them to Function2 lambdas that call top-level functions, the way ObserveJob does. That's because I don't know of such functions for these three bodies. Behaviour should stay the same: three independent children of the scope, launched in the same order, cancelled when the scope is cancelled, and the method still returns Unit at once. A test should check that all three children start and become children of the scope. It should also check that cancelling the scope cancels them.